The pending message sender still reads a failed send's error code from `ChatException` under its old property name. That name is going away, so failed file and user messages would not compile or would lose their error code. They should keep carrying the exception's error code as before.

When a file or user message fails to send, `PendingMessageSender` builds a message marked `SendingStatus.FAILED` and copies the exception's code onto it. This happens in three places: the two file-message failure paths through `finishFileSend`, and the user-message path through `finishUserSend`. The code is read as `e.code` or `resultError.code`. `ChatException`'s code is now read through `errorCode` everywhere; `MessageCollection` already compares `e.errorCode` against 400108 and 400201. These three reads still use the old name and have to follow.

The fix is to read `errorCode` in those three spots and change nothing else. The null-guarded `e?.let` and the `result?.let` stay as they are. There may be other readers of `.code` on `ChatException` in the project, and I still need to search for them. A test should fail a file send and a user send with a known code and check that the failed message's `errorCode` equals it.